The talk adapters, view holders and fragments declare their lifecycle owner as `androidx.lifecycle.h_2`, which is unclear and not the real `LifecycleOwner` type. Anyone reading or wiring these classes cannot tell what is expected. They should take and implement the standard `LifecycleOwner` so the code reads clearly and type-checks against AndroidX.

TalkBlogViewerAdapter imports `androidx.lifecycle.h_2` and takes it as the `lifecycleOwner` constructor parameter. The field it fills lives in TalkBaseAdapter, the parent class, which is typed `h_2` as well. The fragments that build these adapters implement `androidx.lifecycle.h_2`, and the view holders accept it too. For example, TalkViewHolderVideo passes it into VideoPlayerController. The name is unclear, and it hides that this is simply the AndroidX `LifecycleOwner` interface.

I am switching the import and the parameter type to `LifecycleOwner` everywhere at once, not adding a bridging alias. A partial rename would break assignments between the adapter and the base field, and calls from the fragments. The constructor bodies stay the same. VideoPlayerController's parameter type and the dagger factory still need a look so that they agree. A compile of the module is the main check, along with a test that builds TalkBlogViewerAdapter with a fragment as its owner.